When the router info checker singleton is first obtained from a background thread, its timeout handler is not ready right away. Code that uses the checker immediately can then hit a missing handler. The handler should exist as soon as the instance is returned, whatever thread calls first.

Right now the RouterInfoChecker constructor posts the handler creation to the UI thread through ThreadTools.runOnUiThread. The old comment explains this as a way to keep the handler's looper from being a worker thread's. But the constructor already passes Looper.getMainLooper() to RouterHandler explicitly, so the looper is the main one no matter which thread builds the handler. The hop to the UI thread therefore does nothing for correctness. It only opens a window where getInstance returns an object whose handler field is still null, at least when the first call comes off the main thread. That is probably what leads to null handler uses when timeouts get scheduled.

I am creating the handler directly in the constructor instead. The InstanceHolder pattern keeps the construction one-time, and the field is set before the instance is published. Timeout messages and the resetCheck they trigger still run on the main looper. The ThreadTools import goes away because nothing else uses it. A test should call getInstance from a background thread and assert that the handler is non-null and bound to the main looper right away.